Reading a stream's configuration can't target a particular stream: the details call takes no stream ID, and its request path never gets a real one. Callers need to name the stream they want, the same way they already do when updating or deleting a stream.

Today `getstreamdetails` on the controller proxy takes only headers and filters. The implementation calls `MessageFormat.format` with the pattern "ISOM/VideoMgmt/Media/Streams/{streamId}/config" and an empty string as the argument. `MessageFormat` only understands numeric argument indexes, so `{streamId}` is not a valid placeholder. It probably throws rather than producing a path. Either way, no stream ID ever reaches the URL. The interface comment tries to explain this away by saying headers or filters must pick the stream, but nothing in the method makes that happen.

I'll make this call match `updatestream` and `deletestream`: a `String` stream ID as the first parameter, in both the interface and the implementation. I'll switch the pattern to `{0}` and pass the ID into it. I'll also drop the old comments, since they are now wrong. Keeping the ID as a `String` avoids the number grouping `MessageFormat` would apply to a numeric argument.

Every caller and any other implementor or mock of `IStreamsControllerProxy` still needs checking and updating. A null ID would probably render as "null" in the path. A test should confirm that the GET goes to ISOM/VideoMgmt/Media/Streams/<id>/config for the ID that was passed in.